Several places that open the app's stored preferences ("logonsettings", "vksettings", "generalsettings", "ignoredusers") pass a bare 0 as the access mode. A reader has to know what that number means, and the intent is not obvious when skimming the code. The mode should be stated with the platform's named constant at every call site, in the data manager, the logon screen and the server event handler. Stored values, keys and the way settings load and save must stay exactly the same, so existing users keep their settings.

Today every preferences access goes through getContext().getSharedPreferences(name, 0). That happens in saveLogonSettings, in the profile save that writes to "vksettings", in saveSettings, and in the ignored-users save and loadIgnoredUsers. The logon screen reads "logonsettings" the same way, and the server event handler reads "vksettings" and "generalsettings" the same way. The 0 is the private mode, but nothing at the call site says so. I want each of these to read as Context.MODE_PRIVATE, so the intent is explicit and consistent.

Since MODE_PRIVATE has the value 0, behaviour does not change. The same files are opened with the same mode, and keys such as "name", "password", "chatjoinleavelog" and the per-user ownLowerName entry are untouched, so no settings are lost on upgrade. I considered a shared constant or helper for opening preferences, but that adds an indirection for no gain. The platform constant is the clearest name available, and it keeps each call a one-token change. I'm also not touching the commit() calls or the load and save logic, so the scope stays at naming only.

The readers must change together with the writers. Otherwise a search for the old pattern would find a mix of styles. Each affected file needs android.content.Context imported. DataManager already works with a context, and the activity and the handler probably import it too, but I still need to check each file so it compiles. A test only needs to confirm unchanged round-trips: saving and reloading general settings, logon credentials and the ignored-user list gives the same values as before.